On the planned visits list, tapping a row right after typing in the search box, before the list has been laid out again, can crash the app. Such a tap should do nothing: the user should stay on the list and see the narrowed results.

Today the row click handlers in PlannedVisitsAdapter, and in the other school list adapters, pass getAdapterPosition() straight into the filtered list's get. When the search narrows the list, the adapter rebinds, and until the next layout pass a view held from before has no adapter position. It reports NO_POSITION (-1), so the lookup throws. The fix I have in mind is to return early when the position is NO_POSITION. I prefer this to clamping the position or caching the position from binding, because either could open a school the user never meant to tap. The same guard belongs in every adapter that indexes its filtered list this way.

For the test, I grab the first row view before filtering and type "bhu". Then I call performClick on that stale view and settle. The test should pin down three things: no exception, PlannedVisitsFragment still current, and the rows reading only "GMS Bhundri 03010221003". After that I clear the search so the later tapRow(1) checks run against the full list again.